The grievance dropdown click listener still guards its captured fragment and lists with a project-local null-check helper instead of the standard Kotlin runtime checks. Related grievance and settings classes are being moved onto the Kotlin standard library equivalents, and this listener should follow, so the codebase uses one consistent set of null-check calls. Behaviour must not change: both dropdown paths keep validating the fragment, the captured list and the form binding before use, and keep their existing selection logic.

Right now GrievanceItemClickListener has two paths that branch on i2. Case 0 checks the fragment as "this$0" and the list as "$services", then sets sourceName from the ServiceModel at position i. The default path checks the fragment and "$data", stores the DropDownItemModel as selectedItem, and, when sourceType is "other", clears sourceName. It then non-null-checks the binding, empties the service type field and goes on to the view model. Every one of these guards goes through checks.NullChecks. Its argument order is the name first and then the value, the reverse of Kotlin's.

Neighbouring classes such as the state observer, the result callback and the notification listener are moving to kotlin.jvm.internal.Intrinsics. I will do the same here so there is one null-check vocabulary. checkParameter becomes checkNotNullParameter and checkNotNull stays checkNotNull. The thing to get right is argument order: Intrinsics takes the value first and the name second. If I only rename the calls, the code passes a string where the object should go. That does not compile, because the parameters are Object and String, and the fragment or list passed second is not a String.

The names "this$0", "$services" and "$data" must stay exactly as they are, because they show up in any NPE message. The import of checks.NullChecks goes away here. Whether NullChecks is still used anywhere else is something I still need to check before I remove it. A test should cover three things: a null fragment or list raises a parameter NPE that names the right parameter; a null binding on the "other" path throws; and a normal click still sets sourceName or selectedItem.